The pre-conversation fragment no longer lines up with the current shared screen base classes and SDK entry point. Sibling screens (conversation, login, profile) are moving to the same conventions, and this fragment still subscribes to view-model streams and reaches the SDK manager through the old forms, so the module does not build cleanly and reads inconsistently. I want every subscription in this screen to use the same short observe style as the other screens, with the same behaviour. Injection should go through the SDK manager's one supported accessor, and the two ad-visibility listeners should be reachable from outside the fragment.

Right now `PreConversationFragment` subscribes to each stream by passing it to the base helper `observeLiveData(liveData) { ... }`. There are about forty of these, spread over the real-time setup and the long private `observeLiveData()` method, plus one on `advertisementManager.getClickUrlLiveData()`. In `onAttach` it injects through `LandaZoSdkManager.instance.getCoreComponent()`. The sibling screens are moving to `LandaZoSdkManager.getInstance().coreComponent`, and `LoginActivity` was using yet another form, `instance()`. So the manager is reached three ways. This fragment has to settle on the form the other screens now use. The injection comment still applies unchanged: injection stays ahead of `super.onAttach`, because the `viewModel` getter needs `viewModelFactory` and the adapter is built from `viewModel`.

The subscription call sites change because the other screens are switching to a receiver-style `liveData.observe { ... }` at every call site, while the base classes change in parallel. I am not wrapping the old helper in a local shim. A per-screen adapter would keep two idioms alive, and the conversation, login and profile screens all read `viewModel.x.observe { }`. Matching them means the lambdas move over exactly as they are. Only the call form changes. The `private fun observeLiveData()` in this fragment keeps its name. Once nothing else is called `observeLiveData`, that name no longer collides with anything. It is an odd name for a method that sets up all the subscriptions, but renaming it is a separate concern.

The main risk is the lifecycle owner. The old helper bound each observer to some owner, either the fragment or its view lifecycle. The observe form in scope has to bind to the same one. Otherwise observers could pile up when the view is recreated, or fire after `requireView()` becomes invalid. Many of these lambdas call `requireView()`, so binding to the fragment instead of the view lifecycle would be a real crash risk. Before relying on it, I need to check which owner the base fragment's observe uses.

Null handling needs the same check. The community-guidelines lambda guards with `it?.let`, and most of the others read `it` directly. If the old helper dropped nulls and the new form does not, a screen like the button-only mode check or the comment-count formatting could see values it never got before. Event wrappers such as the open-link and open-comment streams still call `peekContent()`, so their semantics stay the same.

I am making `adScrollListener` and `adLayoutListener` public instead of private. Their bodies stay the same: once any part of `landazo_core_publisher_ad_view` is on screen, they report `viewModel.onBannerAdVisible()`, and the scroll listener's comment says the first such check detaches both ad listeners. Something outside the class probably needs to register, remove or trigger them. I still need to confirm that caller, and that it does not leave them attached twice.

For tests, I want to confirm that each migrated stream still drives its view. Hide/show of the show-comments button should work with any emission. The error state should hide notifications, the add-comment row and the button, then show the error layout, and a later conversation should hide only the error layout. Read-only true should hide add-comment. After a view is destroyed and recreated, no observer should fire twice. Injection should still complete before the adapter is built. A scroll or layout pass that makes the ad frame visible should call `onBannerAdVisible()`.